The delayed-task dispatcher drives the text banner and the time-picker wheel through fields with single-letter names like `o`, `a`, `b`, `k` and `e`. Nobody can tell what the banner rotation code is reading or setting, and the comment describing its timing has to talk about "b + k". I want those accesses to use descriptive field names across the banner, the wheel and their callers. Behaviour should stay exactly the same, so the rotation and wheel-selection logic can be reviewed and maintained safely.

Right now kind 9 casts the target to TextBannerView and reads `o` as the started flag. It loads the in and out animations from `i` and `j` and gives both the duration `k`. It puts them on the flipper `a`, calls showNext, and reposts itself after `b + k` milliseconds. The stop branch removes callbacks for `q` and clears `o`. Kind 13 reads the wheel's listener through `e`. The logic is fine; the trouble is that nothing says what each field means.

I'll rename the fields at their source instead of adding wrapper getters or explanatory comments at each use. Wrappers would leave the cryptic names in place and double the surface. The names follow what the code already shows about each one: `isStarted`, `inAnimResId`, `outAnimResId`, `animDuration`, `mViewFlipper`, `mInterval` and `mRunnable` on TextBannerView, and `onItemSelectedListener` on WheelView. The timing comment gets rewritten in terms of `mInterval + animDuration`. Since these are field renames, every reader has to move in the same step. That includes ActionClickListener's case 20, which reads the displayed child through the flipper. TextBannerView and WheelView themselves, and probably other dispatchers, also need a look. Any stale access will fail to compile, so it won't slip through quietly.

Nothing about control flow should change. A test should check that a started banner advances one item and reposts after interval plus animation duration, and that both animations take the animation duration. It should also check that kind 13 still reaches the TimeFilterBottomSheet through the wheel's listener.